Endpoint URLs across the app's screens are built through UrlBuilder helpers that live in several different packages under several method names (concat, build, join). This is inconsistent and hard to follow. Each screen's request URL should be simply the configured base URL plus the endpoint file name, built the same way everywhere.

In PlayHistory the games request URL comes from UrlBuilder.concat(new StringBuilder(), AppConfig.baseUrl, "games.php"), with UrlBuilder imported from package k. The same pattern repeats in other screens, though with differently packaged UrlBuilder classes and different method names. The call sites suggest each helper just appends the base URL and the file name into a fresh builder, but I should check each helper's body before relying on that. If so, plain string concatenation, AppConfig.baseUrl + "games.php", says the same thing directly.

I swap the call for the concatenation and drop the k.UrlBuilder import. The SessionParamsRequest arguments, handlers and retry policy stay as they are. I make the same change in the other screens that use these helpers. Afterwards I need to find any remaining callers before any helper class can be deleted. A test should pin down that the URL passed to the request equals the base URL immediately followed by "games.php", with nothing inserted between them.